The login sender no longer lines up with the rest of the app. Its bus field uses a type with an unclear name and publishes through an equally unclear single-letter method rather than the greenrobot EventBus that BusProvider hands out. It imports the response class from a package the project is moving away from, and it calls a login method on the API service that no longer fits the service's current naming. Login results should keep reaching subscribers through the app's EventBus. The success and failure semantics must not change, so screens waiting for a login outcome keep working.

Today LoginSender keeps a bus field typed as org.a.a.c_2, reassigns it from BusProvider.getClient() on every call, and the Retrofit callbacks publish through bus.d. It builds a PackagesResponse from phone number and password and enqueues apiService.login. On a 2xx reply it publishes SuccessResult when data.isSuccess() is true, and otherwise FailureResult with the body's message. On a non-2xx reply it tries to parse ErrorBody from the error body and publishes its message, or null if parsing throws. A transport failure publishes FailureResult with null. What I need to fix is the naming around that flow, not the flow itself: the bus type and method names are unclear, the import path is stale, and the service method name has moved.

The sibling senders for checkin, lookup and update are getting the same treatment. Each now types its bus as org.greenrobot.eventbus.EventBus, publishes with post, imports its response class from the NurseModule.api packages, and calls a differently named service method. For login that means importing PackagesResponse from com.qualavan.NurseModule.api.cart and enqueuing getNurseCartPackages. I could introduce a shared base class for the four nearly identical senders, but that is a larger refactor. Here I only want the names corrected, so I keep each class's structure, its comments and its branch logic intact. I also update the class comment so it names bus.post instead of bus.d. BusProvider.getClient() should return an EventBus for the assignment to compile, and that still needs a look, as do the service interface and the relocated response classes.

A test should mock the API service and a registered EventBus subscriber. It should check four outcomes: a SuccessResult when the 2xx body reports success, a FailureResult carrying the body's message when the flag is false, a FailureResult carrying the parsed error message for a non-2xx reply, and a FailureResult with a null message when parsing fails or the call itself fails.